Large counts in the article detail info display ten times too big. A value of 1500 shows as "1.5万", which reads as fifteen thousand. Since 万 means ten thousand, the abbreviated figure should reflect the real count so readers see accurate numbers.

Today the formatter parses the count into a BigInteger. When the value is strictly greater than 1000, it divides the value as a float by 1000, formats it with the "0.0" DecimalFormat, and appends "万". Because 万 is ten thousand, the divisor is off by a factor of ten, and every abbreviated value is inflated. I am changing the divisor to 10000 so that 15000 renders as "1.5万". I am also updating the example comment so it describes that case rather than 1500. The pattern, the suffix and the unchanged-string branch at or below the threshold all stay as they are.

The threshold is still a strict "greater than 1000", so values just above it will now come out below one 万, in the 0.1 range. The "0.0" pattern rounds those to one decimal place. That boundary still needs a look. A test should pin 15000 to "1.5万", check that 1000 is returned unchanged, and cover a value just above 1000 so its output is known and fixed.